The how-to-play screen test only checks that tapping the "got it" button finishes the activity. It never checks that the button click sound plays. A regression that silently drops the feedback sound would go unnoticed. The test should confirm that the button sound is played on that tap.

Right now the HowToPlayActivityTest clicks btnGotIt and asserts that the activity is finishing, and that is all. HowToPlayActivity probably plays its click through a static SoundPool named mSoundPool. The test has no hook into that, so the audio side is untested. Robolectric's SoundPool shadow records which resources were played. The natural approach is to read the static field with ReflectionHelpers.getStaticField, wrap it with shadowOf, and assert wasResourcePlayed(R.raw.button). I prefer this to adding a getter or test-only accessor to the activity, because it leaves production code alone.

The catch is that the field name is a string, so renaming mSoundPool breaks the test at runtime, not at compile time. I still need to confirm that the field is static, that it is already initialised when the click happens, and that the click really plays R.raw.button rather than some other resource. The assertion goes after the click and the finish check.